Infinite-scroll paging skips pages. Each time a list screen asks for more items, its page counter moves forward even if the previous request failed or has not answered yet. So a failed load, or hitting the bottom twice before the reply comes back, makes a whole page of items never show up. The next "load more" should always ask for the page after the last one actually received, on every paged list screen.

Today the bottom-of-list handler in this activity runs page++ and calls otherIndexInfo with the new value. The success handler later reads page to decide whether to clear shortVideoRecommendBeansForAll (page == 1) or append. Nothing ever moves page back. A failed request leaves the counter ahead of what is shown. The code even expects repeated bottom hits: continuityToBottomNum counts them and shows "视频正在加载中" from the second one, and each of those hits bumps page again. One option is to decrement page on every error path, but that touches each failure branch and still does not cover overlapping triggers. Another is an in-flight flag, which is a larger change. Instead I'll keep a lastLoadedPage that is set only when a result is handled, and compute the next request as lastLoadedPage + 1.

lastLoadedPage has to start from the "page" intent extra so that opening at a later page continues from it. The same counter pattern appears in the message, search, music, earnings and streaming screens, and I'll apply the same change there. Pull-to-refresh keeps setting page = 1. Tests should check that after a failed load, the next load-more asks for the same page, and that two bottom hits before a reply both ask for the same page.